The LPS presenters no longer compile against the reworked parent presenter. The parent now declares the evlelin repository accessor as an overridable function instead of an abstract property. This presenter and its siblings need to line up with that contract so the LPS screens build and keep using their repository.

Today LpsGroupListPresenter overrides `evlelinRepository` as a property whose getter returns its private `LpsEvlelinModeImp` instance. `getModel()` returns that property. The base `LpsTaskPresenter` now probably exposes `getEvlelinRepository()` as an open or abstract function. A Kotlin property override therefore no longer matches anything and fails with "overrides nothing", and the function goes unimplemented. The fix is to override `getEvlelinRepository(): LpsMode` returning the same `repository`, and to have `getModel()` call it. I could leave a local property alongside the function. That would reintroduce a name clash on the JVM getter signature, so I'll switch to the function form.

The same change has to go into the other presenters: evlelin, main, hatch, pre-space and pre-hatch. In the hatch presenter the return type becomes non-null `LpsMode`. Behaviour should stay identical: `getModel()` and `getEvlelinRepository()` must return the same instance. A test should pin that down.